The detail page no longer builds against the reorganised shared modules. The user-info singleton, the disk cache for background images, the error-code logging helper and the player statistics class `VideoProps` now live under different names and packages. The detail fragment still points at the old ones, like the video views and list screens that depend on it. The detail screen should compile and keep its current behaviour: VIP and super-VIP checks, caching of the "DetailBackGround" image URL, and reporting of error codes 40300 and 40301 with the same messages. It should rely only on the shared APIs that still exist.

Right now `DetailFragment` imports `com.ixraren.protocols.databean.VideoProps` and three helpers from the tvsports common package: `UserManager`, `disk.DiskCache` and `utils.ErrorReporter`. It calls `UserManager.getInstance().getUserInfo()` in several places. One is where it decides on button widths from the purchase state and super-VIP status. Another is where it computes `enableBuy` and `isVip`. A third is during player setup, where it records `wasSportVip` and `wasSuperVip`. When the pay image arrives, it stores the URL with `DiskCache.getInstance().put("DetailBackGround", url)`. Its two error paths, `reportRequestError` and `reportError`, go through `ErrorReporter`.

Those shared classes have been renamed or moved. User info now comes from `UserInfoManager`, image caching from `ImageDiskCache`, and error-code logging from `ErrorCodeLogUtil`. `VideoProps` is now under `com.ixraren.ottplayer.statistic`. The neighbouring views are being moved to the same names, for example `DetailVideoView` and `PlayVideoView`. So this fragment is one of the places that has to follow, or the module won't compile.

For user info, the replacement is a direct swap. `UserInfoManager.getInstance().getUserInfo()` has the same shape, and the null checks and the `isSportVIP` and `UserInfoFactory.isSuperVip` logic around it stay as they are. For the cache, the method name changes as well: `ImageDiskCache.getInstance().putCacheImage` takes the same "DetailBackGround" key and URL. I keep that key exactly as it is, because whatever reads the cached background probably looks it up by that string. I'd rather move to the new APIs than add thin aliases under the old names. The other files are already calling the new classes directly, and two names for one thing would only confuse.

The error reporting needs the most care. `ErrorReporter.report(task, 2, code, msg)` maps to `ErrorCodeLogUtil.log` with the same arguments, so `reportError` keeps logging 40301 with its message unchanged. `reportRequestError`, however, branched on `ErrorReporter.isEmpty` for both ids. The new helper has no emptiness check; what it offers is `checkPositiveInt`, which `DetailVideoView` uses in place of `isValidId`. Putting `checkPositiveInt` behind the existing negations does not mean the same thing. Before, 40300 meant both ids were non-empty. Now it would mean neither id is a positive integer. Non-numeric ids would also behave the same as empty ones. I need to confirm which sense the helper is meant to have at this call site before settling the condition. I don't want to assume the two are equivalent.

Nothing else in this file should change. Callers of `reportRequestError` and `reportError` keep their signatures. Any remaining `ErrorReporter`, `DiskCache` or `UserManager` references elsewhere in the project still need a look, since the old classes are probably going away. That includes whatever reads "DetailBackGround" back out of the cache, which has to use `ImageDiskCache` with the same key. The `VideoProps` usages in this fragment should keep working once the import points at the ottplayer statistics package, but I'll check that the fields and methods it uses still exist there.

A test should pin down which code `reportRequestError` logs in each case. It should cover both ids being valid positive integers, one id empty, and one id non-numeric, so the routing between 40300 and 40301 is explicit rather than implied. It should also cover `reportError` logging 40301 with the retCode and retMsg text. After the pay image callback, the URL should be readable from `ImageDiskCache` under "DetailBackGround". The VIP branches should give the same `isVip` and `enableBuy` results for a null user, a sport VIP and a super VIP.